View IDs are still looked up through the old `resources.ViewIds` class (and in places `app.format.ViewIds`), while layouts, colors and drawables already come from `app.resources2`. The raw-text course announcement block, along with the other UI blocks and row holders, should take its view IDs from the `app.resources2` package too, so resource lookups live in one place.

Today `UIBSchoolCourseAnnouncementRaw` imports `LayoutIds` from `app.resources2` but imports `ViewIds` from the older `resources` package. Its `initView` calls `super.initView(rootView)` and then finds `bodyTextView` by `uib_announcement_raw_body`. The same split shows up in the HTML and compact announcement blocks, the radio row, the reminder block, the featured items blocks, `ListRowFactory` and `SlidingTitleHeaderBinder`. The last two still pull several ID classes from `app.format`. I want every one of them to resolve view IDs through `app.resources2.ResourceIds`.

In this file the work is just swapping the import and the qualifier on the single `findViewById` call. The superclass call and everything else stay as they are. I'm doing the whole set of callers together because leaving some on the old class keeps two sources of IDs alive. I still need to check that `ResourceIds` defines every name being moved, including `uib_announcement_raw_body`. There's no behaviour to test beyond compilation and the view inflating with its body text view found rather than null.